The scene classes that load a chart and run the start sequence are hard to read and maintain. They refer to engine types and methods only through short, opaque names like `p3.c_2`, `q3.b_2`, `l3.c_2`, `e3.a_2`, `B`, `M` and `b`. Nothing at a call site tells whether a field is a sprite, a bar or a text label, or what a call does. The goal is for these classes to use the engine's meaningful type and method names, so the code says what it means. Runtime behaviour must stay exactly as it is.

Right now the track loader implements `e3.a_2` and does its work in `B(float)`. That method waits until `state.videoView.getDuration()` stops returning -1, then loads the saved chart into the render queue and score track. It then hands a `g3.b_2` with a 3.0-second delay, non-repeating, to `state.musicPlayer.M(...)`, wrapping a `ScaleSequenceStarter`, and finally calls `view.b()`. Its fields are typed `l3.c_2`, `p3.c_2`, `q3.a_2` and `q3.b_2`, which say nothing about what they hold.

The cause is simply that the engine's types and members carry unreadable names. I want this class written against the named engine API: `UpdateHandler` with `onUpdate`, `BarSprite` and `Sprite` for the graphic nodes, `Label` and `Label2` for text, and `DelayedCall` registered through `registerUpdateHandler`. The trailing `view.b()` becomes `clearActions()`. I could add wrapper adapters or leave comments next to the cryptic names, but both keep the obscure symbols alive. Renaming at the type level lets the compiler confirm every use, and the callbacks that receive these fields will then share the same vocabulary.

This cannot be done in one file alone. `ScaleSequenceStarter` takes these same fields, so its constructor must accept the new types. `ButtonEnableCallback` reads `owner.state` and switches to the action-listener names: `onActionStarted`, `onActionFinished`, `setColor`, `ignoreUpdate`. The other tickers, such as `SlideInAction` and `SceneBuilder`, move to `Ticker.onTick` the same way. Every class implementing or calling the old names must move together, or the build breaks. I will keep the argument order, the 3.0F delay, the `false` flag and the -1 duration guard untouched.

Since behaviour must not change, a test should show three things. Nothing loads while the duration is -1. Once a duration is known, exactly one delayed call of 3 seconds is registered on the music player, and it carries the sequence starter. The view's actions are cleared after that registration. A compile of the whole scene package is the main check that no caller still uses the old names.